The live search default page (history, title row and hot words) no longer fits the rest of the search screen. The shared view holders it registers now work with the search module's own title and history models and report clicks as item, position and view type. This fragment still types its listeners on the older local models and reads pre-info through an unclear accessor. As a result the page does not build, or its listeners get items of the wrong type. The page should build again, clearing history from the title row should work, and hot-word click and exposure events should still carry the same search_words value.

Right now the fragment gets SearchTextItem and SearchTitleItem from com.gallafen.mall.live.model. It registers TitleViewHolder through TitleViewHolder.layoutId with an OnItemActionListener<SearchTitleItem>. TitleViewHolder and BgTextViewHolder have moved on. They are LogViewHolder<TitleItem> and LogViewHolder<HistoryItem>, taken from app.mall.live.search.model, and they call onItemClick(item, bindingAdapterPosition, itemViewType) on OnItemActionListener. So the listener this fragment hands them is typed on a model those holders never produce, and the item they pass would not match it.

I'll import HistoryItem as SearchTextItem and TitleItem as SearchTitleItem. That keeps every listener body in the fragment unchanged. Renaming each use would cost more churn and would not change behaviour. It also matches how the other holders alias OnItemActionListener. The layout constant becomes TitleViewHolder.layoutRes. I still need to check that TitleViewHolder's companion really exposes that name, because other holders such as ArrowTextViewHolder and PosTextViewHolder use layoutId.

For hot words, both onItemClick and onItemExposure read hotSearchWordsDeliver from the latest preInfoLive value through a_7(), which is unclear. I'll read it through the response's data property in both places so the two stay the same. The timing does not change: the value is read when the event fires, so search_words is still null if pre-info has not loaded. HotSearchGroupHolder now registers a forwarding listener for PosTextViewHolder by itself, and that listener reads the group listener when the hot words report. The page's OnItemActionListener<HotSearchItem> should therefore receive click and exposure calls as (item, position, type) with no further wiring in this fragment. I still need to check that the page's listener is what the group holder reads as its listener.

Tests should cover three things. Tapping the title row opens the dialog, and only the positive button clears history. A history chip click delivers the HistoryItem with its binding adapter position. A hot-word click and its exposure send the same hotlist event with position and keyword, with search_words taken from pre-info data, or null before that loads.